After a layout is saved, getAllGames for a category keeps returning the same list it returned before the save, because results are cached for the life of the library object. Callers only see the stored record by creating a new library. One library instance should reflect its own saves right away.

Right now getAllGames looks up the category in cache and returns any stored Vector straight away. Per the comment, the first successful result per category is kept for the life of the object. saveLayout opens the record store and appends third + "=" + first with addRecord, but it never touches cache. So the same ProblemLibrary keeps serving a list that predates the save, and the test has to build a fresh ProblemLibrary to see the effect.

I'll clear the whole cache right after addRecord succeeds. I won't try to patch the one category's Vector in place. That could mutate a Vector a caller still holds, and it would duplicate how getAllGames builds the list. Clearing everything is simple, and the cost is one re-read per category. If addRecord throws, the clear is skipped, which is right because nothing changed. I'll also update the comment on getAllGames. The test should reuse the same library after saveLayout and expect getAllGames to give the shorter list with "M1" first.